When a case-card message row is reused for another message, the question text and the tap action from the earlier message can remain. This happens when the new message's case data has no content. Each case card should show only its own text and respond only to its own tap. A card without content should show no leftover text and do nothing when tapped.

This holder binds a case message onto a recycled view. Right now it clears only the background of msgContentFrame. It then parses msg.getExtra() into a CaseAdvice and sets tv_adapter_plan_task_question and the root click listener only inside the branch where mCaseAdvice.content is non-null. The existing comment even says the text and listener are left as they were when there is no content. A view that previously bound a message with content therefore keeps its stale question text and stale click handler. The same happens if parsing throws and lands in the catch.

I am resetting both at the top of the try block, clearing the text to an empty string and setting the root listener to null, before any parsing. The content branch then reapplies them as before. Resetting up front also covers the exception path, which an else branch on the content check would miss. I will update the comment to say the text and listener stay cleared.

A test should bind a message with content and then one whose content is absent or whose extra is malformed. It should assert that the text is empty and that root has no click listener.